On the HK Stock Connect trading screen, a step of the open procedure flagged in the 12876 control string should take the user to the HK Stock Connect permission screen for that market. The brokers with app flags 8659 and 8664 have their own permission screen and should land there; all other brokers keep the usual one. The risk-tip setting should also be read back correctly when the risk reply arrives.

GgtTradeMain sends riskRequest and, on a successful reply, reads 6069 into a local and stores the control string 6202 into GgtTradeMenu. It also loads riskTipConfig from PreferenceStore through a plain get("RISK_TIP"). That field is a string setting, so I read it with getString instead. I still need to check what the bare get returns and whether it fits the field's type. What is missing is a single place that acts on an open-procedure step from the control string. I am adding a private handleControlStr(step, marketType) that checks AppFeatureConfig.getAppFlag(). For 8659 or 8664 it calls GhGgtAuthorityActivity.start; otherwise it calls GgtAuthorityActivity.start. Both get the marketType.

The step itself is carried out on the permission screen, so routing needs only the market and the method does not branch on step. I considered starting GgtAuthorityActivity directly everywhere. I rejected that because the two brokers need their own named screen, even though the subclass reuses the same requests and conditions. The call sites in the risk-reply handling, and any other place that reads controlStr, still need a look so they call this method. A test should check the activity chosen for flags 8659, 8664 and some other flag, and that the "type" extra carries marketType unchanged for both 0 and 1.